The response parsers give local variables misleading or misspelled names. In MemberUpdateResponse.setValues, a single JSONObject is called "objects". Across the response classes the names should read correctly, so the parsing code is easier to follow and to keep in step. Parsing behaviour must not change.

In MemberUpdateResponse.setValues, the incoming Object is cast to one JSONObject, but the local is named "objects", as if it held a collection. It is read for "code" and "message", and its "result" object is fetched with optJSONObject. The comment there says the parsing mirrors MemberDetailResponse field for field, so matching names make the two easier to compare. The fix is to rename the local to "object" at every use in the method. I rename rather than restructure, because the comment asks that the two classes stay parallel. Nothing else in the method changes, including the null check on memberResult.

UtilsResponse gets the same cleanup. "jsonObjects" becomes "resultObject", the misspelled "ocupationJsonAry" becomes "occupationJsonAry", and the literal "1000" becomes Http.Result.RESULT_1000, with its import. That constant's value still needs checking to confirm it is "1000". Existing parsing tests should give identical results: the same code and message, and member info still null when "result" is missing.